In the auction house, the "一口价" (buy-out) option in a lot's menu does not appear for most lots that have a buy-out price. It seems to work only when that price is exactly 1, so a player browsing lots cannot buy out a normal lot from its menu. Lots with a buy-out price should offer it, and lots without one should not. The current social-jobs test misses this because the second player buys the lot through raw protocol calls and never uses the lot menu. The test should cover the real menu path so this cannot come back.

When a lot is selected, AuctionController decides which menu items to show by checking `selectedEntry.getInt2("ykjg") == 1`. The field is probably the lot's buy-out price, not a yes/no flag. If so, a lot put up with a buy-out of 60 fails the test and gets the same menu as a lot with no buy-out at all. The fix is to compare against 0: any non-zero value means the lot has a buy-out. I am not adding a separate flag, because the price already carries the information, and zero is what a lot without a buy-out carries.

The test `c_lotPutUpBoughtByTheOtherAndCancelled` hides the bug. The other peer finds the lot through message 10/2, reads it as a GameObject, and buys it by sending 10/3 directly. The client menu is never involved. I want the test to turn around. Our player (甲) puts up one 回春丹 with no buy-out. The other player (乙) puts up a 金创药 with a buy-out of 60, and our player then buys it through the UI.

For 乙's lot, I request the bag with 7/2 and read entries until the category is "prop". The 金创药 is probably the first prop after sorting, but that is an inference, so I say it in a comment. I then send 10/1 with that index and id, a starting price of 30 and a buy-out of 60. Before the purchase I record 乙's current silver through `session.server.roleById(other.roleId)`, so I can check that the seller is paid.

On our side I run `go(llpm)` and `auct(prop,djfl)`, wait for the "pmlist" container to hold two lots, and check the menu for each. `runAction(16)` on the first lot (ours, no buy-out) must leave "ykjp" hidden. The same action on the second lot must make it visible. The order of the two lots is an assumption the test relies on, so a failure here needs checking against the listing order before blaming the controller. After `wyyk`, one check waits for all four results of the purchase:
- our silver drops by 60;
- 金创药 goes up by one;
- the list shrinks to one lot;
- 乙's silver rises by 60.
This also removes the old `poll()` inside that check, since our own client now drives the purchase.

The cancel step stays mostly the same. It no longer puts up a second pill, because our no-buy-out lot is still listed. After `go(wdpm)` and `escpm`, the pill should be back in the bag, so the final check becomes `count("回春丹") == pills` instead of `pills - 1`. The test is renamed to describe the new flow. Together, the pieces pin down three things: the buy-out option shows for a non-zero price other than 1, it stays hidden for a zero price, and a buy-out from the menu moves both the item and the silver correctly.